The driver licence screen is wired to actions its view model doesn't yet support. Tapping retry on the error view should log that the licence load was retried and then reload the licence. Tapping the licence icon should open the photo flow so the driver can replace this licence's image. The event flow also needs to be readable from outside the view model.

The fragment's error retry already calls viewModel.logErrorAction(), then loadLicense(true). The licence icon click tracks an analytics event and then requests the image. DriverLicenseFragmentVM has neither action. Its eventFlow, the cancel signal used while the form holds valid input, is private, which probably stops the fragment or tests from observing it. So I'm adding two small members to the view model. logErrorAction logs an info line through AppLogger, tagged with simpleClassName() from app.util3, the helper DriverAddLicenseDataFragment now imports. licenseImageRequest sets navigationEvents to NavAction.To(NavLicensePhotoUpdateDirections(bootstrapOption)), so the photo flow knows it is updating this licence and not adding one.

I'm routing the image request through navigationEvents rather than navigating from the fragment. The fragment's observer already handles NavAction.To and keeps navigation testable in the view model. One thing to check is that the observer's `when` only accepts To or Back and throws otherwise, so the new event must be a To. I'm also making eventFlow public. Tests should pin down that licenseImageRequest emits a To carrying the photo-update direction with the current bootstrapOption, and that logErrorAction doesn't change navigation state.